The hand-written kotlinx.serialization serializers, LayoutConstructorDeeplinkButton among them, lean on project-local helpers for basic pieces. They use a lowercase StringSerializer.instance, ComposeUtils2.unwrapSerializer to get a nullable string serializer, and EatsComposeUtils.emptyArray for the empty type-parameter list. Those helpers tie the serializers to app utility classes and to names whose meaning is unclear. The serializers should use the library's own string serializer, nullable wrapper and empty-serializer constant instead. Wire behaviour must stay exactly the same.

Right now this serializer handles two elements. Index 0 is a required title, written with encodeStringElement. Index 1 is a nullable deeplink, read with decodeSerializableElement and written with encodeNullableSerializableElement. Both calls get the string serializer through StringSerializer.instance. childSerializers wraps that same serializer in ComposeUtils2.unwrapSerializer for element 1, and typeParametersSerializers returns EatsComposeUtils.emptyArray. From the way it is used, unwrapSerializer probably means "make nullable", but the name says the opposite. The existing comment in the CriticalError serializer still calls it "the unwrapped string serializer". I want the serializer to say what it means using kotlinx.serialization APIs.

The fix is to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE. I'll build the nullable child with BuiltinSerializersKt.getNullable, which is how the nullable extension looks from Java. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and only rename them, but that still leaves a project-level indirection over something the library already provides. The same swap has to happen in every sibling serializer, including CallbackEvent, ProgressBarTrackingWidget, CheckoutCourierTipsStaticInfoResponse and CriticalError, and in the rest too. After that, the old helpers may have no callers left, and I still need to check that.

The decode path has one edge case. The existing comment says a repeated key passes in the deeplink read so far as the previous value, and that must keep working. The element 1 bit (n |= 2) and the UnknownFieldException branch stay as they are. A test should round-trip an instance with the deeplink present and with it null. It should check that childSerializers()[1].descriptor is nullable and that typeParametersSerializers() is empty.